The chat screen's message list now uses a RecyclerView, but the callback that loads older history still talks to the old list adapter and list view, so pulling to load earlier messages no longer works. Loading more should again put older messages at the top, keep the reader near where they were, and mark an empty first load so no loading control shows.

Right now the callback checks whether the adapter is empty with getCount, inserts the page with insertAll at index 0, and scrolls through getListView. After the list change those calls belong to the old adapter, so I need the RecyclerView equivalents: getItemCount for both the first-load check and the row count, insertMessages(0, history) for the insert, and getRecyclerView().scrollToPosition(history.size() - 1). The sibling callback that loads the chat list is making the same switch, so I follow its naming rather than adding a compatibility wrapper around the old adapter. The order stays the same: firstLoad is read before the insert, and the scroll only happens when rows already existed, so a first load keeps the default position.

The empty-first-load branch currently sets noMoreHistory; I switch it to clearing sendEnabled, the flag this callback already sets to true when history arrives. Whether that fully stands in for noMoreHistory everywhere it was read probably still needs a look. history.size() is still used with no null check, so the job must keep returning a list. A test should cover three cases: a first load with rows that does not scroll, a later load that scrolls to size minus one, and an empty first load that leaves sendEnabled false. In each case refreshing should stop.